The composable callbacks and actions, LevelLabelContent among them, return q3.l_2.a as their "nothing" result. Its meaning is unclear to anyone reading the code. They should return Kotlin's standard unit value, so the intent is obvious and every callback uses one consistent result.

Today LevelLabelContent's content method draws the level label and then returns q3.l_2.a. The return path is the same whichever branch runs. Many other callbacks do the same: ContactAction, StateUpdater, LaunchBlock, the ComposeCallback classes, ReminderAction and CoffeeListItem. That value is only there as the "done, no result" marker, but the name says nothing. I want every one of them to return Unit.INSTANCE, importing kotlin.Unit in each file. I could add a local alias constant instead, but that would just put another opaque name in place of the old one. The real Kotlin type is clearer and works with callers that expect Unit.

This only holds if q3.l_2.a really is the same Unit object. Callers that compare against it or cast the result probably still need a look. ReminderAction's class comment names the return value, so it has to change too. CoffeeListItem's base class moves to Lambda in the same pass. A test should check that invoking each callback returns Unit.INSTANCE and that label rendering does not change.